Two comments in BottomButtonFragment describe the button states with raw numbers ("0 offers to start", "while state is 1"). The code, though, compares against named FaceRecognitionActivity constants. The comments should refer to the states by those names so they stay accurate and readable.

The fragment reads `state` from the saved state or from the arguments. It then branches on `FaceRecognitionActivity.STATE_START` to show the start text, and on `STATE_RESULT` to post "updateFaceRecognitionState" on the EventBus and show "检测完成". Any other value falls into the retry branch. The comment above the branch calls these cases 0 and 1. The comment inside the result branch says "while state is 1". Those numbers only hold if the constants happen to have those values, which I'd have to check in the activity. Even if they match today, the comments would go stale silently if the constants ever change.

The fix is comment-only. I'll restate the branch comment using STATE_START and STATE_RESULT. I'll also reword the repeated-post note as "on every resume in STATE_RESULT", keeping its warning that subscribers may receive the event more than once. No logic changes, so there is nothing new to test. Existing behaviour for the three branches stays as it is.